Creating a family can leave the screen stuck. If the server returns an empty response, the progress dialog never closes and the user gets no feedback. If a response has no errcode field, it is silently ignored, even when it reports success. When an error toast does appear, the background request thread never finishes. The result of a create-family request should always close the dialog and show an outcome, including a failure message when nothing usable comes back. The result should be handled on the UI thread, and nothing should break if the screen has already gone away.

Right now the worker thread in the create-family request calls handler.handleMessage(msg) directly. That means the whole result handler runs on the worker thread, not on the thread the handler belongs to. The error branches for ret 3, 4 and 5 work around this by calling Looper.prepare() before the toast and Looper.loop() after it. loop() does not return until the looper quits, so every error leaves that thread parked. A message is only sent when the result is non-empty, and the comment already admits that otherwise the dialog is only dismissed in onDestroy. The handler also reads errcode with getInt before it looks at ret, so a response without errcode throws, lands in the catch, and is dropped.

The root cause is the direct handleMessage call. I will post the message with handler.sendMessage(msg) so it is delivered on the handler's own looper, which is probably the main thread because the handler is created with the activity. Once that is done, the Looper.prepare/loop pairs are pointless and harmful, so they go, and the Looper import with them. I could wrap each toast in runOnUiThread, as another screen does, but that keeps parsing and dialog handling on the worker thread and spreads thread hops across every branch. Routing the message is the one fix that puts all UI work on the right thread. The same conversion is happening in the member adapter, the allow-join screen and the authority log screen, so the pattern stays consistent.

Next, the worker sends the message even when the result is empty. The handler gets an else branch for an empty result that dismisses the dialog and shows a "请求失败" toast. That replaces the rule that only onDestroy cleans up. For errcode I will switch to optInt, so a missing field reads as 0 and the ret switch still runs. A success response no longer needs to carry errcode.

Because delivery is now asynchronous, the activity may be destroyed before the message arrives. createWeakReference.get() can then return null, and the branches that dismiss the dialog or show a toast dereference it, including the new empty-result branch. So I return early on null. The SharedPreferences write in the success path now runs on the main thread. The comment that justified commit() by saying it ran on the worker thread becomes false. commit() still writes synchronously, which guarantees the Wi-Fi name and password are stored before exit() closes the screens, so I keep commit() and rewrite the comment to say that.

A test should post results through the real handler and check several things. An empty result dismisses the dialog and shows the failure toast. A ret 3, 4 or 5 response dismisses the dialog, shows the matching ResultCode message and returns normally, with no looper left running. A success response without errcode is still processed and saves both preferences. A message delivered after the activity is gone does nothing and does not crash. It is also worth checking that toasts and dialog calls happen on the main looper.